The manual AEPS KYC screen depends on helpers with unclear short names for location lookup, image picking, alerts and snackbars. It also calls a KYC message endpoint under a name that no longer matches the API service. As a result the screen does not line up with the rest of the app, which now uses the readable location, picker and UI helpers, and it is hard to follow or maintain. The screen should use those same helpers and the current service method. Behaviour should not change: one location fix, the same image limits and request codes, and the same messages.

Right now AepsManualKycActivity gets its location client from `a5.c_2()`. It builds a request with `b5.a_2()`, starts updates with `b(...)`, and stops them with `a()` once a non-null `locn` arrives. The Aadhaar and PAN buttons each build a picker through `m2.b_2(this)` and set fields `c`, `d`, `e` plus calls `a(1024)`, `b(dir)` and `c(code)`. From the values I can tell these mean compress, max size, width, height, output directory and start, but the names don't say so. The KYC message is fetched with `getKycMessage`, the alert uses a five-argument `showAlertDialog(this, s, null, null, 6)`, and snackbars go through a free `showSnackbar(view, text)`.

The cause is that this screen still calls those opaque entry points while the shared code now offers named ones. There is the `LocationClient` interface with `DefaultLocationClient` and `LocationRequestConfig`, `ImagePickerBuilder`, an API service method `getEkycSideMsg`, a single-argument `showAlertDialog`, and `showSnackbar` as an extension on the view. The `LocationClient` interface also needs a `stopLocationUpdates()` method so the activity can end updates through the interface. Typing `locationManager` as `LocationClient` keeps the activity bound to the contract, not the implementation.

I'm choosing to rename calls one for one rather than rewrite the flow. For example, I won't switch this screen to the new `GPSTracker`, which reads the last known fix as soon as it is built and exposes latitude and longitude as 0.0 until a fix exists. That would change when the location is read and what gets sent when there is no fix. Keeping `requestLocationUpdates` with the callback preserves the current rule: stop updates only after a non-null fix. A null result leaves `locn` null, and the request then sends the string of a null latitude and longitude, as it does today. The comment above that block still names `locationManager.a()`. It reads more clearly if it refers to `stopLocationUpdates()`.

For the upload, the Aadhaar and PAN URIs are now passed with `!!` instead of `?.`. The multipart parameters are probably non-nullable on the service signature. This is a real behaviour change: a missing image now throws instead of sending a null part. I still need to check whether the submit path already refuses to run until both `uriAadhaar` and `uriPan` are set. If it doesn't, that check belongs before the call. The alert change assumes the one-argument `showAlertDialog` gives the same dialog the old call produced with its defaults, so that needs a look. The same goes for `getEkycSideMsg` hitting the same endpoint with the same `UserPassword()`, `aepsReqDomain` and `securityToken` arguments.

Other files move the same way. The operator and dashboard handlers implement `SliderLayout.OnSlideClickListener`. Call sites use `showNewsSheet` directly, and renamed token and listener classes replace the old ones. I also need to confirm the picker's property and setter names (`compress`, `setMaxSizeKb`, `maxWidth`, `maxHeight`, `setOutputDir`, `start`) against the builder, because a wrong mapping would quietly change image size limits.

A test should pin down several things. Location updates stop after the first non-null fix and not after a null one. Both picker buttons configure compression, 1024 as the size limit, 1080 by 1080, and the pictures directory, and they start with request codes 101 and 102. A result code of 64 shows the `extra.error` text, or "Unknown Error!" when it is missing. Any other failing result shows "Task Cancelled" on the root layout. The KYC message call reaches the service method and shows the HTML-wrapped message in the alert.